Presizing mapped lists in the remote-to-domain converters goes through several separate CollectionSize helpers in different packages. Each takes a different method name (of, sizeOf, sizeOrDefault, collectionSizeOrDefault). Consolidate onto Kotlin's standard collection-size utility so all converters behave the same and the duplicated helpers can go.

InstallmentsPlansRemote.toDomain copies installmentsPlans into a new ArrayList and maps each InstallmentRemote to its domain form. The capacity comes from CollectionSize.of in app.utils. Other converters (BillingRemote, MenuSectionRemote, the map cluster controller and more) do the same job through other CollectionSize classes and method names. That is duplication with no benefit. What those helpers fall back to when they get an Iterable that is not a Collection still needs a look. Kotlin's CollectionsKt.collectionSizeOrDefault already returns the size for a Collection and the given default otherwise, so I'll call it with 10 everywhere.

In this file the change is the import swap and the one call. The mapping loop and its result stay the same. Capacity is only a hint, so the output cannot differ. The other converters change the same way. Once nothing references the old helper classes, they can probably be deleted. A test should check that toDomain keeps every installment in order and that an empty list maps to an empty result.